The cache code still uses "SD path" names even though the ad cache and the file cache now live in internal app storage, not on the SD card. This misleads anyone reading or calling the code. Rename these so they describe an internal cache location, without changing where anything is stored.

In AdManager the field SDPATH holds mContext.getCacheDir().getPath() plus a trailing slash. finalPath is built from it with AD_CACHE_PATH appended, and a comment already says the result is <cacheDir>/ad_cache. The same mismatch exists in FileUtils: getSDPATH() returns the absolute path of a "cache" directory under getFilesDir(). Neither one touches external storage, so the name is simply wrong. I'm renaming the AdManager field to cacheRoot and the FileUtils getter to getCachePath. The values, the trailing slash used by concat, and the mkdir of dirFile when it is missing all stay the same.

The field is private, so its rename stays inside AdManager. The getter is public, though, so every caller has to be updated. SetActivity calls it in both the cache-size calculation and the cache-clearing code. I still need to search the project for any other callers of getSDPATH. A test only needs to confirm that finalPath still resolves to <cacheDir>/ad_cache and that getCachePath returns the same directory as before.